When the login page closes and the account service is logged in but the game isn't, the SDK exchanges the bduss for a game token and stores it. The token should be stored under the same bduss that was exchanged, even if the account changes meanwhile.

In onLoginPageDestroy I read Keystore.getBduss() into a local, check it, and use it to request a game token. Inside the callback, once a token arrives, the code calls Keystore.getBduss() a second time to get the key for dataStorage.put. That callback runs later, probably asynchronously, so the keystore value may have changed. The user could log out, and the bduss would then be empty. Another account could log in. In either case the token gets filed under the wrong key, or under an empty one, and a later lookup by bduss won't find it.

The fix is to use the value I already captured. I make the local `bduss` final so the anonymous callback can capture it, and I pass it to dataStorage.put instead of re-reading the keystore. Nothing else in the flow needs to change. A test should hold that when the keystore bduss changes between the request and the response, the stored entry is keyed by the original bduss.